When the Hash DRBG generates bytes before any seed is set, it should seed itself from the system source and keep the security strength it was built with. A seed that is rejected as too short should leave the generator unseeded and still usable.

In the unseeded path, engineNextBytes probably seeds itself from the `sr` field. My guess is that this path either derives the strength again or checks it against the hash in a way that fails for SHA-1 at 128 bits. I also suspect that engineSetSeed marks the instance as seeded, or writes part of its state, before it checks the seed length and throws IllegalArgumentException. That would leave a later engineNextBytes working from a half-built state instead of self-seeding. I want the length check to run first, so a rejected seed changes nothing. I also want self-seeding to reuse the strength given to the constructor rather than compute another one.

The test should pin down both cases. A SHA-1 instance at 128 bits must generate without seeding. A SHA-256 instance at 256 bits must throw IllegalArgumentException on a 16-byte seed and still generate afterwards. Setting `sr` to a plain SecureRandom keeps the test independent of which generator the default name resolves to; that name's meaning is unclear to me. The constructor and the reseed logic probably need a look as well, to confirm they keep the same strength.